On the policy list, the pay and modify buttons can trigger the wrong action. The first handler always goes to payment and the second always goes to modification, no matter which row was tapped. A row's own status should decide whether tapping opens payment or modification, so users reach the right screen.

There are two onItemChildClick handlers in this adapter. Each calls mOnItemClickListener with a fixed action: the first always calls onPay and the second always calls onModify. The comment says the listener must be set before any button is tapped, and these child-click listeners apply to every row. Because of that, whichever handler ends up answering a tap sends every row the same action, even when the row's state needs the other one. The cause is that the choice of action comes from which handler is registered and not from the data in the tapped row.

My fix is to have both handlers look up getData().get(position). If getStatus() equals 3, they call onModify; for any other status they call onPay. I keep the branch the same in both places so that the result no longer depends on which handler is active. Status 3 is the only value that means modify here; any other status, including ones not known today, falls back to pay. A test should check that a row with status 3 calls onModify and that rows with other statuses call onPay, through either handler. It is still worth confirming that position indexes getData() directly and is not shifted by a header.